In the receivables list, rows recycled by the RecyclerView keep state from the contract shown in them before. The invoice button, the modify button and the add-to-received button can stay disabled, and an old creator name can stay visible. Each row should show only its own contract's state.

This is a recycled view holder. setupInvoiceButton disables btn_invoice when contract.getInvoiceTotal(true) is at least contract.getFee(). Otherwise it only attaches a click listener and never turns the button back on. A holder that once showed a fully invoiced contract therefore keeps a dead button for every later contract. The bind method has a "重置" (reset) block that resets visibility, but it never resets the enabled state of ivbtn_modify or btn_add_toreceived. Code further down probably disables those buttons under some conditions. The creator texts are set only inside a conditional branch, so when that branch is skipped, tv_creator and tv_creator_over keep the previous row's name.

The fix is to restore each piece of state on every bind. I enable btn_invoice in the else branch, enable both buttons in the reset block, and clear both creator texts when the branch is skipped. I put the button resets in the reset block so any later disabling still wins. The stale click listener on a disabled invoice button does nothing, so it can stay. A test should bind a fully invoiced contract and then a partly invoiced one to the same holder, and check that the button is enabled and the creator text is empty.